The scaffold previews in this file stopped compiling once the button and text components were reworked. They still use the old public `HelyxButton(text, onClick)` and the `HelyxText.DisplayMedium` / `LabelMedium` / `DisplayLarge` helper calls. Neither exists in that form any more. The previews should render again with the current components: a primary "Continue" button in the footer, and headings and body text styled from the theme's typography. Nobody can check the scaffold layouts in Android Studio previews until this is fixed, and the module will not build.

Right now `ScaffoldPreview`, `ScaffoldPreviewWithScroll` and `ScaffoldPreviewWithTopAlignedContent` pass `HelyxButton(text = "Continue", onClick = {})` as the footer. For text, `ScaffoldPreview` and `ScaffoldCustomPreview` call style-named members on a `HelyxText` object. The button layer now has an internal `HelyxButton` surface that takes shape, colours, stroke, an interaction source and a content lambda, so the two-argument call no longer resolves. `HelyxText` is now a plain composable that takes `text`, `modifier`, `style`, `color` and `textAlign`, so the `HelyxText.DisplayMedium(...)` form is gone.

For the footer, the public, intent-named variant is the right choice. `HelyxTextButton` sits next to the internal surface, and there is probably a `HelyxPrimaryButton` taking `text` and `onClick`, which I need to confirm. A "Continue" call to action is a primary action, so I'll import `HelyxPrimaryButton` from the button package. I won't reach into the internal `HelyxButton` with hand-picked colours, because previews should show the component screens actually use. For text, I'll import `HelyxText` from the text package and pass the style from `HelyxTheme.typography`. The old names don't map one-to-one. I'm mapping DisplayMedium to `h2`, LabelMedium to `p2`, and DisplayLarge to `h1`, which gives roughly the same visual hierarchy. I still need to check that those typography fields exist on the theme.

The scroll and top-aligned previews only change their footer, and the custom preview's `Column(Modifier.padding(it))` stays as is. Any other file that still uses the old button or text API will break the same way and needs the same treatment, so I'll search the module. Previews have no behaviour to unit test. What matters is that the module compiles and that each preview still renders a header, content and footer. A screenshot test over these previews, if the project uses one, would lock in the new appearance.